In ItemStore, the public BlockLoader field and the matching constructor parameter are named "settings". This loader holds the mail headers: it provides the message count and per-type counts and loads message blobs. The name misleads anyone reading the list screen or the tests. Rename it so the name says what the loader holds, with no change in behaviour.

ItemStore keeps a final BlockLoader called settings. Everything it does with it concerns messages. It reads getCount() to seed total. It passes the loader to the UiWorker that refreshes the list. It calls loadBlob(mailmessage, status) when opening a message that has sizes, and goes to FMain.fetchMessage if that returns null or an empty array. Outside the class, MailListScreen reads countOfType(filterMode) through it for the count text. The tests wait on getCount(), synchronize on it and call countOfType(1). None of that is settings data, so I'm renaming the field and the constructor parameter to headers.

This is a rename only, so the comparisons, the fallback to fetchMessage and the evictUntilFree(4096) calls all stay as they are. The field is public, so every outside reference has to move with it: MailListScreen's count text, and the FMainMailTest assertions and its synchronized block on the loader. The lock object is the same instance, so the locking behaviour the test relies on does not change. I still need to search the project for any other use of ".settings" on an ItemStore, because a missed one will not compile. The existing mail tests already cover counts, filters and deletes through the renamed field, so running them is enough to show behaviour is unchanged.